The company-logout flow no longer fits the app's shared view-model, dialog, navigation and networking helpers. Those helpers now go by different names and use the standard HTTP call type, and other screens such as the admin-change and password-setting screens already use the new forms. The logout code still calls the old entry points, so it falls out of step with the rest of the app. Logout should behave exactly as before: a confirmation dialog, a quit-company request for the current user, then a return to the login screen.

Right now `logout(Context)` opens a confirmation dialog through `DialogsKt.showConfirmDialog$default`. It passes `msg_logout_company` as the message, `title_logout_company` as the title and the Ping++ `cancel` string, with the default mask 8. On confirm it runs `AppViewModel.executeRequest$default` with the trailing `null, 4, null` mask. The request lambda reads the union user from `UserSession` when it runs and calls `LoginApi.quitCustomer(id, customerId)`. Its return type is declared as `k.b_2<DataContainor<Object>>`, a name whose meaning is unclear. On success, `NavigationExtKt.navigate$default` goes to `R.id.loginFragment` with mask 14.

The shared layer these calls depend on has been renamed. Other view models now use the same renamed forms: `async(...)` replaces the launch-style statics, `PageHost.PageHostKt` replaces the old navigation extension holders, and repository `execute` works with `retrofit2.Call`. This file has to follow, or it stops lining up with its base class and helpers.

I keep the structure and swap each entry point for its current counterpart. The dialog call becomes `DialogsKt.showMessageDialog$default` with the same arguments and the same mask 8, so the confirm callback is still the fifth-position lambda and the argument before it still takes its default. The request is started with `LogoutViewModel.this.async(onSuccess, request, null)`. The old default mask of 4 covered the third parameter, so I now pass `null` for it explicitly. I still need to check that `async` treats an explicit `null` there the same way the old default did, probably as "no error handler". Navigation becomes `PageHost.PageHostKt.navigation$default` with the same destination and mask 14. The request lambda's type becomes `Function1<LoginApi, Call<DataContainor<Object>>>`, which needs the `retrofit2.Call` import. The `NavigationExtKt` import goes and `PageHost` comes in. I keep reading the session user lazily inside the request so the ids come from request time, not from when the dialog opened. I considered wrapping the old names in shims, but that would keep two vocabularies alive while the sibling files are moving to one.

A test should pin down four things. Confirming the dialog sends `quitCustomer` with the current union user's id and customer id. A successful response navigates to `loginFragment` and ignores the body. Cancelling sends no request. A failed request does not navigate.